The network calls in SignatureUpdater build their Volley requests with a bare integer, 1, as the HTTP method. This covers the token fetch, the signature feed request and the log/retry report. A reader has to know Volley's internal numbering to see that these are POST requests. We want every request in this class to say its method by name, so that intent is obvious at a glance and a mistyped number cannot slip through review. This matches the cleanup under way elsewhere in the project, where magic numbers are being replaced with the platform's named constants.

Three requests in SignatureUpdater pass the literal 1 as the first constructor argument: the MapHeaderRequest tagged "tag_get_token", the JsonObjectRequest that carries previousVersion and scanTime into SignatureResponseListener, and the StringRequest whose success path goes to LogRetryListener. In Volley's Request.Method numbering, 1 is POST, so each of these is a POST today. The literal says nothing on its own. A neighbouring value such as 0 (GET) would compile just as happily and change behaviour silently.

I'll replace each 1 with Request.Method.POST. That constant already belongs to the Volley Request class the file uses: Request appears as the declared type of the signature request, and Response.ErrorListener is referenced too. The value stays 1, so the wire behaviour is identical. URLs, params, listeners, tags, the cancelAll on "tag_get_token", and the queueing do not change. I'm not touching the scrambled URL strings or the rotate/shift/reverse helpers; they are outside the scope of this cleanup. I also don't want a local constant or helper, because Volley's own name is the clearest and most standard spelling. Request should already be imported, since the file uses it as a type. Still, I'll confirm it resolves as Volley's Request and not some other class before relying on the nested Method.

The same kind of cleanup is happening in other classes, such as swapping 23 for Build.VERSION_CODES.M, 128 for PackageManager.GET_META_DATA, and 0 for AlarmManager.RTC_WAKEUP. This file only needs the method constants. A test here would be light. It could assert that each built request's getMethod() returns Request.Method.POST, for example through a fake RequestQueue that captures added requests. That would pin down the current behaviour so a future edit cannot flip a method unnoticed.